In the login screen class, several component symbol fields carry vague placeholder names: "form card", "icon label", "first/second hidden layout", "footer spacer" and, in the MPIN section, "header layout". The components they configure are the password card, the password icon, the loading arrangement, the circular progress, the new-PIN layout and the MPIN card. Other fields already name some of these components. A reader cannot tell which component a configuration method affects, and the duplicates make it easy to edit the wrong one. Each component should be referred to under its real name, with comments to match.

Each init/apply pair for a component gets its target from a static SimpleSymbol field assigned in the big static initializer. initFormCard and applyFormCard write to formCard, which holds symbol84. The icon methods use iconLabel (symbol232). initFirstHiddenLayout and applyFirstHiddenLayout use firstHiddenLayout (symbol79), and the footer spacer methods use footerSpacer (symbol253). initSecondHiddenLayout uses secondHiddenLayout (symbol105). In the nested MPIN section, configureHeader and configureHeaderAlt write nine properties to symHeaderLayout (symbol127). The comment above the component symbol fields warns that the runtime resolves a component from the symbol it is given. So the symbol must name the real component, and the Java field name should say which one it is.

These names describe where a thing sits or how it looks, not what it is. The card written by initFormCard is the password card. The "label" is the password icon. The first hidden layout is the loading arrangement, which starts invisible. The footer spacer is the circular progress. The second hidden layout is the new-PIN layout, and the MPIN "header" is actually the MPIN card. Some of these components already have fields with proper names: passwordCardVar, loadingArrangementVar, newPinLayout and mpinCard2Var. Two fields per component is the real hazard, because someone can edit one and not the other.

For the four components that already have a correctly named field, I point the methods at that field and delete formCard, firstHiddenLayout, secondHiddenLayout and symHeaderLayout, along with their assignments. Before I swap anything, I have to check that passwordCardVar, loadingArrangementVar, newPinLayout and mpinCard2Var are assigned the same symbols as symbol84, symbol79, symbol105 and symbol127. If they are, this is a pure cleanup. If any differ, the old writes were reaching the wrong component, and the change also alters behavior. I want to know that before I call it a rename. I also need to confirm those fields are set in the static initializer before any of these methods can run. For the icon and the progress indicator, no named field seems to exist. There I rename iconLabel to passwordIcon and footerSpacer to circularProgress, and keep symbol232 and symbol253 so their targets stay the same.

I am deliberately leaving the method names alone: initIconLabel, initFirstHiddenLayout, initFooterSpacer, initSecondHiddenLayout, configureHeader and the rest. They are probably called from the form's setup elsewhere, and renaming them widens the change with no effect on which component gets configured. Property names, values, type symbols and write order stay as they are. That includes the Visible=false write in the loading arrangement methods and the width write that the return value comes from.

The comments need to follow. The centerAlignment note should say it also drives the loading arrangement's vertical alignment. The alignHorizontalValue note should refer to the password icon's shape. The initIconLabel doc and inline comment should say "icon", and the second-layout doc should compare against the loading arrangement. The MPIN class summary should list a card, not a header. The alignHorizontalValue comment still says "both hidden layouts", and I'll reword that where it stays accurate.

A test should pin down which symbol each method passes as the component. Recording calls to setAndCoerceProperty$Ex, it should check that the password card, password icon, loading arrangement, circular progress, new-PIN layout and MPIN card each get exactly the property sequence they got before. It should also check that nothing is written to the symbols from the deleted fields, unless those symbols turn out to be identical.